The tile map is the last piece still tied to the old graphics type (`c_2`) and to layer and viewport calls that the rest of the game no longer offers. `GameManager`, `PraisePopup`, `AnimatedCoin` and others now render through libGDX's `SpriteBatch`, so this class no longer fits in and the build breaks. The tile map should render through the same `SpriteBatch` and use the current layer container and viewport APIs. Scrolling, tile drawing, object spawning, hit lookup in `getTileAt` and cleanup should all behave exactly as before.

Today `render` and `drawLayer` take a `c_2`, an unclear name whose meaning I can't read from the signature. Callers now hand over a `SpriteBatch`, as `GameManager.renderCanvas` and `paintGame` and the entities' `render` methods do. Inside the tile map, the graphics object is only passed through to `Bitmap.drawAtInt`. So I can retype both methods to `SpriteBatch` and swap the import without touching the drawing logic, the scroll offsets or the tile-snapping arithmetic.

Spawning uses the old container API. Every special tile id calls `LayerManager.mainLayer.addChild(...)`. This covers the falling block (433), the two screen watchers (418, 419), checkpoint, end point, action triggers, coin, flag, praise popup, the power-up pickups and the spawner. Elevated hurdles go to `LayerManager.layers[layer].addChild(...)` instead. Elsewhere in the project those containers now take `add`, and the per-layer array is now `buckets`. I keep the same split between elevated and non-elevated hurdles. I also update the comment so it says `buckets` needs an entry for every layer, which is still a real precondition: a map layer index with no bucket would throw. I leave the `showAds` gating unchanged. Pickups with ids 478–485 and 362 still spawn only when `showAds` is false, and their cell stays unmarked otherwise. Ids 334, 390 and 306 still spawn regardless. Every spawn still marks `tileDone`, so each object is created once.

`getTileAt` reads the camera's minimum edges through `getMinY(0.0F)` and `getMinX(0.0F)`, which the viewport no longer has. The replacements are `adjustX` and `adjustY`, and their naming is swapped relative to the axis. The new `GameManager.Scaling` helper shows this: `toScreenY` calls `adjustX` and `toScreenX` calls `adjustY`. To keep behaviour the same, the `minY` used for the `y` check must come from `adjustX(0.0F)`, and the `x` bound from `adjustY(0.0F)`. A literal rename of `getMinY` to `adjustY` would quietly swap the axes. That would only show up on a non-square or scrolled view. I could route through `Scaling.toScreenX/Y` to hide the naming, but those helpers are new and belong to `GameManager`. Calling `dataStore` directly matches how the method already works and keeps the change small.

`dispose` calls `loader.dispose()` and then sets `loader` to null. The loader's type now exposes `flush()` as its release call, so I switch to that and keep the null guard and the nulling. Whether `flush` frees everything `dispose` used to free still needs a look in that class. If it only empties a buffer, the tile map could hold onto resources across levels.

Other work depends on the wider migration landing together. `GameAssets.tileImages` must hold images `Bitmap.drawAtInt` accepts with a `SpriteBatch`. `Hurdle.create` and each spawned entity must now be a type `LayerManager`'s `add` accepts. Those files change alongside this one, and I should confirm they compile against the same signatures. Nothing else in the class should change: `tileSize`, the zoom-dependent view offsets and the `maxScrollY - scrollY` cutoff stay as they are.

Tests should pin down four things. First, `getTileAt` returns null for a point left of or above the camera origin, and for `y` at or past `maxScrollY - scrollY`. It must pick the same column and origin as before, including when the camera is offset differently on each axis, which catches an axis swap. Second, each special tile id puts exactly one object into `mainLayer` across repeated draws. Third, elevated hurdles land in the right bucket, and gated pickups appear only when `showAds` is false. Fourth, after `dispose` the loader is null, and a second call is harmless.